The variable marshallers import Apollo's InputFieldMarshaller and InputFieldWriter under misleading aliases such as ListItemAction and ListFieldWriter, so readers think these classes write list items. They should refer to the real Apollo types by name, with behaviour unchanged.

Right now DeleteEventsMutationWriter imports InputFieldMarshaller as ListItemAction and InputFieldWriter as ListFieldWriter. It implements ListItemAction and overrides marshal(writer: ListFieldWriter). The aliases hide that this is the ordinary Apollo input-field marshaller. The writer is for the whole variable set, not one list element, so "ListItemAction" points readers the wrong way. The same aliases appear in the other marshallers: DeviceIdWriter, ProfileUuidWriter, the router/profile link and update writers, and BatchLinkRouterDevicesToProfileMutationWriter. EventItem has the same issue, using a third alias, FieldWriter. I want to drop the aliases everywhere rather than pick a better alias name, because the Apollo names already say what the types are.

Only the imports and the type names in the supertype and marshal signatures change. The defined check on deviceEventIds and the nullable cast into writeList stay as they are. Any other files still using these aliases probably need the same edit, or they compile against names nobody else uses. Existing marshalling tests should pass untouched. They should confirm the same keys and values, and that deviceEventIds is omitted when it is undefined.